The test comments in AssessmentJobsTest still use "F1" and "F2" labels for the risk self-assessment flow and the assessment report. Those labels read like internal feature codes and mean nothing to someone reading the tests. The comments should describe the behaviour in plain words without the codes.

The class Javadoc on AssessmentJobsTest reads "F1 risk self-assessment from the type list to the result; F2 the assessment report." An inline comment before the report check reads "F2: the report stored with the order". These prefixes probably come from a feature numbering that readers of the test cannot look up. The descriptive text after each label already says what the code covers, so I only drop the "F1"/"F2" prefixes and keep the wording. For the Javadoc I also capitalise the first word of the sentence.

This is comment-only. The test logic stays as it is: building AssessPhysicalActivity, reading visitIdNo from the "report" rows, and launching AssessReportActivity. No assertion changes, so there is nothing new for a test to pin down. Other files in the project probably use the same labels. I should search the project for remaining "F1"/"F2" references in comments so the cleanup stays consistent.